The chat-participants fetch in the network layer no longer compiles against the current `Result` and `ErrorResponse` types. Its error path passes an argument named `exception` twice, and its success path passes constructor arguments that `Result.Success` doesn't accept. It needs to build these results the way other request functions now do, so the module compiles and callers get consistent results.

In `fetchChatParticipants`, the catch-all error branch builds an `ErrorResponse` with `exception = Failure.ParsingError` and then `exception = e`, so the same named argument appears twice. The first one is clearly the failure category, and other callers pass `Failure.ParsingError` in the first position. On success, the function calls `Result.Success(data = parsed, responseCode = parsed, headers = responseHeaders)`, which passes the parsed body as a response code. Other request functions now build success as just `Result.Success(data, headers)`, and `GameDetailsRepositoryImpl` uses `error =` for `Result.Error`. So the shape is data plus headers, with no response code.

The fix is to rename the first argument to `failure` and drop `responseCode`, keeping `data` and `headers` named. I could adapt the type to accept a code instead, but that would diverge from every other caller. The parse-null branch and the header handling stay as they are, where only the first value of a repeated header is kept. A test should pin down three things: Success carries the parsed body and headers, a thrown exception yields `Failure.ParsingError` with "Something went wrong!" and the original exception, and an unparseable body still yields an error.